The public static `CCExec_NoMove.flag` gives no hint of what it means. It is set while a no-move reshuffle is in progress. It gates the no-move message handler, pauses the timer and steers the run scene's state 2. Readers have to trace every use to understand it. It should carry a name that states its meaning.

In `CCExec_NoMove`, the static boolean is cleared in `Init()`. Each update clears it and then sets it true whenever `state` is not 1, the idle state, alongside disabling touch and drag. It is read in other places: by `CCRun` in case 2 to choose between going to game state 6 and a fresh init; by `CCActMsg` message 61 to drop a second no-move message; by `CCMaze.resetRound`, which snapshots it before `Init()` runs; and by the maze timer pause. It is also written by `CCMaze`'s setup and by a test. All of these uses mean "a reshuffle is running", so I rename it to `reshuffling` rather than adding a wrapper or comment. It is a public static field, so every reference across those classes has to move at the same time or compilation breaks. The local `flag` in `resetRound` can keep its name. Behaviour stays identical. The existing `CCMazeTest` case that sets the field before `resetRound()` only needs the new name and should still give the same counts.